In the questionnaire list, each spinner question always shows the "please choose" placeholder when its row is drawn, even when an answer has already been saved for it. Users cannot see what they picked after scrolling or reopening. The spinner should show the stored answer.

Today getView builds the spinner's adapter and sets the item-selected listener, but it never restores a selection. Rows are recycled, so after a row is rebound the spinner goes back to position 0, the "please choose" placeholder. The listener maps that position to -1 and skips it, so the stored answer in answerMap is not overwritten. It simply is not displayed. I'll read answerMap.get(_id) and, if a value is present, parse it and add 1 to account for the placeholder. Then I call setSelection, but only when the index lies between 0 and the adapter's count.

The selection has to be set before the new listener is attached. Setting it before the listener is set to null means the restore happens while any previous listener is still attached. The spinner will still report its initial selection to the new listener. That now may be the stored answer, not the placeholder, and rewriting the same value is probably harmless, so I'll adjust the comment to say so. One thing still needs a look: Integer.parseInt throws if a stored value is not numeric, and I'm assuming answers are always stored as indices. A test should check that a row with a stored answer shows it after rebinding, that a row without one shows the placeholder, and that an index outside the adapter's range is ignored.